The staff-notes fragment test that checks the CSV export reads the shared file straight off disk, using the path of the URI attached to the share intent. That only works while the export URI happens to be a plain file path. The test should read the exported content the way a receiving app would, so it keeps passing whatever kind of URI the export hands out.

Right now the test takes the Intent.EXTRA_STREAM Uri from the share chooser's inner intent and passes getPath() to Files.readAllBytes via Paths.get. That couples the test to the Uri being a file path. For a content:// Uri, getPath() is just the provider's path segment, not a filesystem location, so the read would probably fail. Going through main.getContentResolver().openInputStream is how a real recipient would read the stream, and under Robolectric it should resolve both file and content Uris. I still need to check how the export builds its Uri and whether the provider is registered in the test environment. It also drops the java.nio.file dependency, which may help with older Android API levels.

To turn the stream into a string, I use a Scanner with the "\\A" delimiter and UTF-8, inside try-with-resources so the stream gets closed. One edge case: Scanner.next() throws on an empty stream. That would still fail the test clearly, which is acceptable, because an empty export is a failure anyway. The assertion stays the same: the CSV contains "Towels" and does not contain "Pool closed". I swap the imports to match.